When the system recreates the favourites screen, for example after a configuration change or after the process is restored, the app crashes as soon as the screen builds its view. The screen should come back without crashing, showing an empty list until the user returns to it. Its pause control should also stop holding on to a destroyed activity.

FavoriteFragment has a public no-argument constructor for system recreation, but that path never sets favoritePhraseAdapter. When onCreateView then calls getItemCount on the null adapter, it throws. Separately, `pause` is a static LinearLayout. It holds the view of the most recently created instance, and through that view it keeps a destroyed activity reachable. I make `pause` an instance field so each fragment owns its own control. Whatever code in MainActivity touches the pause control still needs a look, to reach it through the fragment instance rather than the class.

For the crash, I check in onCreateView, after ButterKnife.bind and before anything reads the adapter. If the adapter is null, I take context from getActivity() and build a FavoritePhraseAdapter over a new empty ArrayList. I don't load the favourites from storage here, because MainActivity switches back to its Home tab right away. With an empty adapter, the existing getItemCount()==0 branch runs and shows the no-favourites view. CategoryFragment gets the same fallback in init. A test should recreate the activity with this fragment attached, and check that it does not crash and that the empty-state message appears.